The evaluator and other classes in the same package need to read a frame value holder's name, type and current value. Today those fields are private and the class has no getters for them, so that code cannot reach the holder's state.

FrameValueHolder keeps name, refCount, value, type and owner as private fields. The constructor sets name from its argument. Other code can call getRefCount and setType, but nothing exposes name, value or type. The evaluator is growing: ExpressionEvaluator2 is gaining local bindings, an eval thread and more value handling. It probably has to look up a holder's stored value and declared type when it resolves a name, and that is what now fails.

I am dropping the private modifier on all five fields so package code can reach them. I am also adding three static package-level helpers, _access$5000, _access$2300 and _access$2600, which take a holder and return its value, type and name. Their names are unclear. I am keeping them because the call sites that still need a look probably use exactly these names; ordinary instance getters would mean rewriting those callers. The helpers return the raw fields, so a null value or type passes straight through, and callers must handle that. A test should check that the name passed to the constructor comes back through the name helper, that the type helper returns what setType stored, and that the value helper returns the held value, null included.